PatternEnemy's PatternBuilder needs to take a bullet pool and a frame index and get back a frame schedule that puts one pooled bullet on its spawner at that frame. Nothing produces such a schedule today, so patterns cannot time their spawns.

Right now ActionFactory4 only has helpers like waitUntil, which just returns the flag it is given. Nothing turns a pool and a frame index into a FrameScheduler, and the PatternBuilder calls endFactory.create(info, index) expecting exactly that. Building the scheduler needs the game, and the spawn event needs ActionFactory2's trailFactory. ActionFactory4 has no link back to ActionFactory2. I'll add a public actions field that ActionFactory2 sets to itself in its constructor, with endFactory.actions = this. That is simpler than threading the game through every call site. The catch is that calling create before that assignment would fail, so the wiring has to stay in the constructor.

The scheduler gets a single event at Math.max(1, index), so an index of 0 or below still lands on frame 1. The EventSpawner obtains from the pool lazily, inside createEvent, so no bullet leaves the pool until the event fires. EffectTaskFactory's create drains collectEvents onto the enemy each frame. A test should pin down three things: the event fires on the given frame, an index of 0 is clamped to frame 1, and nothing is obtained from the pool early.